The method in MainActivity that walks the app's external files directory and collects CSV files is called searchAllMusicFiles. It has nothing to do with music, so readers are misled about what it does. The name should describe what it actually collects: CSV files.

Right now searchAllMusicFiles takes a baseDir and recurses through every child when it hits a directory. For a plain file it checks whether the name ends in "csv", ignoring case, and matching files go into allCsvFiles. Its Javadoc already says it searches all CSV files. The caller passes getExternalFilesDir(null) after adding the null header placeholder. Only the name is wrong. It reads like a leftover from a music-file scanner, and it hides the method's purpose next to allCsvFiles and dspFileIchiran.

I'll rename it to searchAllCsvFiles. That matches the list it fills and the comment above it. The only change is the name; the walk logic and the CSV match stay as they are. Three places use the name: the declaration, the call in the setup code, and the recursive call inside the loop over childs. Missing the recursive call would break compilation. The method is private, so nothing outside the class can refer to it. A quick build and a check that the file list still fills in is enough to confirm the change.